The row binding class for the live HPTO card, and several sibling binding classes, call ViewDataBinding helpers and override its hooks under one-letter names (n, s, t, q, o, h, i). These names do not match the data binding library's methods, so the classes probably fail to compile or fail to override the hooks the framework calls. I want every binding implementation to use the library's real names. Constructing the view, registering includes, invalidating, reacting to field changes and executing bindings should then work again, with no change in behaviour or ordering.

Here is what the constructor does now. It passes 52 slots to a static n(...) to map the bindings. It clears tags on clContainer, clResultsContainer and mcvContainer. It calls s(...) on each of the seven includes, from incInningsFive through incInningsTwo plus incLive, and then t(root). It calls invalidateAll() last, as the comment requires. invalidateAll invalidates each include and then calls q(). The field-change hook is o(int, Object, int), which switches on localFieldId to the onChangeIncInnings… handlers. The execute hook is h(): it zeroes mDirtyFlags under the lock and then calls ViewDataBinding.i(...) on each include in turn. It is unclear what these single letters refer to. The roles are plain from the call sites, though. n maps bindings, s registers a contained binding, t sets the root tag, q requests a rebind, o is onFieldChange, h is executeBindings, and i executes bindings on a child.

The cause of the problem is a naming mismatch against the library. The base class probably declares executeBindings and onFieldChange as the abstract hooks. If so, the @Override on h and o either fails to compile or leaves the real hooks unimplemented. The static and protected helpers probably do not exist under the short names either. The fix is to rename each call and override to its library name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The code suggests another route: add small shims named n, s, t and so on that forward to the real methods, and leave the generated-style classes alone. I reject that. Shims cannot fix the overrides, because the framework only ever calls executeBindings and onFieldChange. Aliases would also keep the confusing names alive. A direct rename is mechanical and matches what readers of the data binding API expect.

The edge cases are all about keeping order intact. setContainedBinding must still run for every include before setRootTag, and invalidateAll must stay after all fields are assigned, since it reaches into each include. In executeBindings, the dirty flags must still be cleared inside the synchronized block before any child is executed. The child order must also stay the same: incLive, then the one, three and five innings, then two, four and six. The onFieldChange switch keeps its signature shape and its cases. Only the method name changes.

The same rename is needed in every other binding implementation that uses the short names. These include RvTrayStoryBindingImpl, TrayVideoCarouselBindingImpl, ActivityLiveStreamingBindingImpl, BottomsheetStatsFilterBindingImpl and ItemHptoBindingImpl. I also need to search the rest of the module so no call to n, s, t, q or i is left behind. Some comments in those files still refer to o() or to passing something to i, and they will need a look so they name the real methods. For testing, the first check is that the module compiles. Beyond that, a test should inflate this row and check that invalidateAll leaves hasPendingBindings true for the root and the includes. It should then check that executing pending bindings clears them. Finally, it should check that a change on an included binding routes through onFieldChange to the matching handler.